In the reader menu code, variables and fields of type SkinLoader are still named `skinInfo`, which reads like a plain data holder rather than the loader it is. This happens in the main menu's skin application, in its night-mode toggle, and in the lock-screen timeout panel. The names should match the type so readers aren't misled. Behaviour must not change.

In MenuMainLayout, applySkin takes a SkinLoader parameter called skinInfo and passes it to ReadConfig.getStyledBgColor and isSkinShown. The night-mode toggle also pulls readerPresenter.contentLoader into a local named skinInfo before deciding on texture and background colour. MenuLockScreenLayout has a public field skinInfo that bind() fills from presenter.contentLoader, and it hands that field to contentLayout.setSkin. Its class comment also says "skinInfo". The object is always a SkinLoader, so the name is misleading. I'll rename it to skinLoader everywhere. That is better than renaming the type, because SkinLoader comes from reader.ad and may be used elsewhere.

The parameter and the local are private to their methods, so renaming them is mechanical. The public field on MenuLockScreenLayout is the real risk: any outside code that reads lockScreenLayout.skinInfo would fail to compile, so I still need to search the project for it. I'll update the doc comment too, so it names the new field. No new tests are needed, because behaviour stays the same. A successful build plus a quick check of the day/night toggle and the lock-screen panel should be enough.